The paged goods list in this circle fragment drifts out of step with the server. If a "load more" request fails, the next scroll jumps over a page, and those goods are never shown. When the fragment's view is rebuilt, such as when a pager brings it back, the first load can ask for a later page instead of page 1. Each rebuild also stacks another app-bar offset listener on the same bar. After the last item is deleted and page 1 is reloaded, the next load-more can still ask for a stale page. Paging should stay in step.

Right now mPage begins at 1 as a field initialiser, and the setup path calls loadData(mPage) with whatever value it holds. onLoadMore bumps mPage before sending the request, so the counter moves forward whether or not the page arrives. The delete handler calls loadData(1) directly when adapter.getCount() reaches 0, but leaves mPage as it was. initAppBar registers a fresh anonymous OnOffsetChangedListener on appBarLayout each time it runs and keeps no reference to it.

The main cause is that mPage records pages asked for, not pages received. I want it to hold the last page that actually loaded. So onLoadMore asks for mPage + 1 without touching the field, and the response handler sets mPage = page in the same callback where adapter.stopMore() runs, before the page == 1 replace branch. A failed load-more then leaves mPage alone, and the retry asks for the same page. Because the handler also records page 1, a pull refresh that loads page 1 should reset the counter too, though the refresh listener's body still needs a look. I also reset mPage to 1 during setup, because the fragment object can outlive its view and keep an old value. The delete-to-empty path sets mPage to 1 as well, so the counter is right before the reload finishes.

For the listener, I keep it in a field and remove the old one before adding the new one. That way a rebuilt view never runs two handlers that toggle swipeRefreshLayout.setEnabled. Removing it in onDestroyView would also work, but guarding inside initAppBar keeps the fix in one place. One edge case I am leaving alone: a load-more reply that lands after a refresh could set mPage back to a later page.

Tests should check four things. A failed load-more followed by another load-more asks for the same page number. A rebuilt view asks for page 1. Only one offset listener is attached after several rebuilds. After deleting the last item, the next load-more asks for page 2.